The base callback that the presenters use for API calls has an unclear name with a trailing digit, ApiCallBack1. It says nothing about what the class does: it is a callback tied to a view, with options for a loading style and a message. Readers cannot tell it apart from other callbacks. The goal is a descriptive name used consistently across every presenter, with no change in behaviour.

The presenters build their request callbacks by extending or instantiating ApiCallBack1. Examples are SetTransPwdResultPresenter's SetUnPwdPayHandler and SetPwdPayHandler, ConfirmTransPwdPresenter's handlers, and the anonymous callbacks in ConfirmPayPresenter and CheckUserPhonePresenter. These take the view plus flags, a LoadingStyle or a message string. The name gives no clue to that. I am renaming the class to ViewApiCallBack, which names its tie to a view. This is a pure rename. A thin subclass or an alias would leave two names in use, so I am not adding one. Constructors, generic parameters such as ViewApiCallBack<JSONObject>, and the onSucc overrides keep their shape.

The class file itself moves to the new name. Every import of cn.bramelio.mcbalancecard.plugin.core.data.ApiCallBack1 and every use of it has to switch over. That covers anonymous instances, and subclasses whose constructors call super(viewAble). I still need to search the whole project for leftover references, including comments. No behaviour test is needed: the proof is that the project compiles and that the existing callback flows behave exactly as before.